The facets list adapter works on untyped diff items. Every click and every bind has to cast each item to FilterFacet, and a stray item type would only show up as a ClassCastException at runtime. The shared recycler base classes are being made generic over both the item type and the view holder type, and their overridable hooks are getting clearer names. This adapter has to move to the new contract along with its siblings so the project compiles. Afterwards the compiler should guarantee that the facets adapter only ever handles FilterFacet items, and row clicks and reset clicks should behave exactly as they do now.

FacetsAdapter extends ListDiffAdapter<DiffItem>. It overrides getLayout, onPrepareViewHolder and bindData, and in two places it casts the item it receives to FilterFacet. The first is in onClick, after getItemAt(position); a comment there admits that any other DiffItem throws. The second is in bindData. The adapter is only ever meant to hold facets, so the element type should say that, and the casts should go away instead of being defended.

The base classes are changing alongside this one. ListDiffAdapter and its relatives SelectionAdapter and SingleItemAdapter now take the item type plus a view holder type parameter. The hooks are renamed to getItemLayout, createItemViewHolder and bindItem; SelectionAdapter subclasses such as FiltersAdapter keep bindData. Payloads become List<Any>? instead of List<Any?>?. So I declare ListDiffAdapter<FilterFacet, RecyclerView.ViewHolder>, rename the overrides to match, retype the bind parameter to FilterFacet and fix the payload signature. The DiffItem import becomes unused and goes.

I could pass FacetViewHolder as the holder type, which would also remove the holder cast. The sibling adapters all use RecyclerView.ViewHolder, though, so I keep this one consistent with them and leave `holder as FacetViewHolder` alone. Two things stay as they are. The listener still recovers its holder from the view tag, and a NO_POSITION click still returns early. The reset-versus-row branch on v.id and the tryEmit calls do not change, and the check on null or empty payloads still decides between a full bind and a partial bind that changes nothing.

Because this is part of a wider rename, everything else that overrides these hooks or relies on DiffItem-typed lists needs a look. That includes FacetResetSection and whatever submits lists to this adapter, since they must now pass List<FilterFacet>. A test should check that a row click and a reset click emit the correct FilterFacet for the bound position, and that a click on an unbound holder emits nothing. It should also check that a bind with a non-empty payload leaves the text unchanged.